In MapController, permission names and workspace operation codes are written as raw string literals. The location permission check passes a hand-typed Android permission string, and the map's right-click flow checks the Street View and Ankageo panorama grants with bare operation-name strings. A typo in any of these would compile fine and quietly deny the feature, and renaming an operation would not surface these call sites. Replace the literals with shared, compiler-checked references, with no change in behaviour.

Right now the location permission helper calls checkSelfPermission on the application context with the literal "android.permission.ACCESS_FINE_LOCATION" whenever the SDK is at least M. It compares the result against PackageManager.PERMISSION_GRANTED to set isGranted. Separately, just before the Completable that builds the context menu, the controller reads two booleans from WorkspaceService's workspace context by calling isOperationGranted with "MAP_STREETVIEW" and "MAP_ANKAGEO_PANORAMA". Nothing checks these strings at compile time. A misspelling would make isOperationGranted return false, and the menu would just lose its Street View or panorama entries with no error.

For the permission I switch to Manifest.permission.ACCESS_FINE_LOCATION, which holds the same string, so behaviour is identical. I need to confirm that the Manifest in scope is android.Manifest and not the app's own generated Manifest; that import still needs a look. For the operations, the code already has an entity package containing WorkspaceContext, and the operation names belong next to it. So I reference WorkspaceOperation.MAP_STREETVIEW and WorkspaceOperation.MAP_ANKAGEO_PANORAMA from com.dalvitor.dalvitor_mobile_android.system.main.entity. Scattering private constants inside MapController would not help the other callers of isOperationGranted. I still need to check whether those constants are plain Strings or whether isOperationGranted takes a typed parameter, and whether its existing signature accepts them.

The values must stay exactly the same strings, because the server-provided grant list is matched against them. A test should assert that the two constants equal "MAP_STREETVIEW" and "MAP_ANKAGEO_PANORAMA". It should also show that a workspace context granting those names still reports both as enabled. Other call sites that pass these strings as literals should probably move to the shared constants too.